The API factory classes in the network layer, among them DownloadApiImpl_Factory, are typed against an unclear single-letter interface, a_2, imported from a short package. It is used both as the factory type and as the type of every injected source. That hides what these classes are and what they depend on, so they are hard to read and hard to wire into the usual dependency-injection setup. They should declare plain Dagger factory and provider types instead.

Today DownloadApiImpl_Factory implements a_2<DownloadApiImpl> and holds two a_2 fields, one for the RetrofitServiceCreator and one for the base-URL String. The same a_2 type shows up in the constructor and in the static create method. Because one opaque interface stands in for two different roles, the class's contract is unclear. The fix is to split those roles onto the standard types. The class implements dagger.internal.Factory<DownloadApiImpl>, and each dependency becomes a javax.inject.Provider. Keeping a single type for both roles would miss the point, because Factory is what the component expects from a generated factory and Provider is what it passes in. The class comment about building a fresh instance on every get() still holds. I leave the get() body untouched, since the provider calls it makes keep the same shape.

This is not limited to one class. The like, stats, user, flag, review and upload factories need the same conversion, and some of them import a_2 from n9 rather than ba. Several of those declare the factory raw, with no type argument, and I keep each one's existing genericity rather than tidy it here. Callers of create probably pass a_2 instances today, so the module or component that wires these still needs a look. A test should check that create accepts Providers and that each get() returns a distinct DownloadApiImpl.